Many fragment injectors fetch FlagStates, PttViewModelUseCase and RefreshPresenceUseCase through component providers whose names (messageFactoryC3, composeFactoryD3, pttCodecG1) have nothing to do with what they supply. This makes the wiring hard to read and easy to get wrong. The providers should carry names that match the types they provide.

Right now PTTButtonSettingFieldInjector takes flagStates from appComponent2.messageFactoryC3, pttViewModelUseCase from composeFactoryD3 and refreshPresenceUseCase from pttCodecG1. It casts each result, so the casts and the field names it assigns to are what say what each provider holds. The same three lookups repeat across the splash, create-group, legal-notices, act, map-contexts and email-support injectors, and probably in more files. Because of that, I am renaming the provider fields on the component itself to flagStates, pttViewModelUseCase and refreshPresenceUseCase, rather than adding local aliases in each injector. The casts stay as they are.

The assignments keep their present order. The existing comment says order matters when a get throws, and I don't want to change which fields end up set in that case. Every reader of the old field names has to move over in the same change, or the build breaks. That means I still need to search for other users of messageFactoryC3, composeFactoryD3 and pttCodecG1. A test should confirm that each injected fragment receives the same instances as before.